The material-loaded callbacks on CameraStream and PlaneRenderer have meaningless one-letter names (b and c), so dispatch code in RenderResultConsumer is hard to read and maintain. Give these callbacks descriptive names that say what they handle, and keep behaviour unchanged.

RenderResultConsumer switches on a case index and forwards each result to its target. Case 1 casts the target to CameraStream and the param to Material, then calls CameraStream.b. The default branch does the same for PlaneRenderer with PlaneRenderer.c. Both are static helpers that receive a freshly loaded Material, but their names tell nothing, so someone reading the switch cannot tell what happens without opening each class. I am renaming both to onMaterialLoaded. Sharing one name is fine because the names are qualified by class and take different target types.

This is a rename only, and the casts and arguments stay exactly as they are. The static methods in CameraStream and PlaneRenderer have to be renamed to match, and I still need to search for any other callers of b and c so none are left broken. There is no new logic to test. The build succeeding, plus the existing camera stream and plane rendering paths still getting their materials, is what confirms it.